The app's shared helpers are hard to read and easy to break. The alert helper takes message before title, so callers that pass a title then a message get the two the wrong way round. Its startup code also reaches into library internals through unclear single-letter fields to enable crash reporting, subscribe to push messages and build dialogs. I want this file written against the libraries' public APIs and the project's current model names, with dialogs showing title and message in the right places. Startup should keep its present behaviour. There should also be one simple way to read a backend address that falls back to a built-in default.

Today `showAlert` takes `(context, message, title, listener)` and fills the dialog by writing straight into the builder's inner fields: `builder.a.e`, `builder.a.g`, `builder.a.n`, `builder.a.h` and `builder.a.i`. It then shows the dialog through `builder.a()`. Which field means what is unclear from the names. Callers such as the selfie state observer pass `getString(R.string.failed)` second and the real text third. With the current order, "failed" lands in the message slot and the detail in the title slot. I am swapping the parameters to `(context, title, message, listener)` and using `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", listener)`, then `create().show()`. That keeps the contract the doc comment states. A null listener still becomes a dismiss-only listener, and any Throwable is still logged through `AppUtils.logError` and never rethrown.

Swapping the order rather than renaming the method matters for the callers. Elsewhere, `showMessageDialog` calls are becoming `showAlert` calls with the title second, so this order is the one they rely on. I still need to check every other `showAlert` call site in the project. Any call that deliberately passed message first will now show its strings swapped.

The Crashlytics block in `onCreate` copies the internals of `DataCollectionArbiter`. It locks on the arbiter, sets `f` and `g`, writes `firebase_crashlytics_collection_enabled` with `commit()`, and completes or replaces a `TaskCompletionSource`. `collectionEnabled` is always `Boolean.TRUE`, so the null branches never run. All of this is what the public `FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true)` is for, so one call replaces it. One difference: I can't promise the public call persists synchronously the way the `commit()` here does. Likewise, I replace the synchronized `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` plus `messaging.d.p(new i_2("message"))` with `FirebaseMessaging.getInstance()` and `subscribeToTopic("message")`. I replace `FirebaseApp.e(...)` with `FirebaseApp.initializeApp(...)`. I leave the ordering of these calls as it is, though the initialize call coming after the `getInstance` calls deserves its own look. The install referrer client moves from constructing `InstallReferrerClientImpl` to `InstallReferrerClient.newBuilder(this).build()`, and the same listener is passed to `startConnection`. After this, the imports of `TaskCompletionSource`, `CrashlyticsCore`, `DataCollectionArbiter` and `i_2` are dead and go.

The countries cache touches model names that are changing alongside this file. `state` becomes `loadState`, `ViewState.Status.SUCCESS` becomes `ViewState.State.SUCCESS`, and `setCountries` becomes `updateCountries`. The type token's field `.b` becomes `getType()`. The behaviour stays the same: an empty cached string leaves the empty list, and a parse failure prints the stack trace and carries on. I need to confirm that `CountriesManager` and `CountryListTypeToken` actually expose those names. `ViewState.State` has to keep its constant order, because observers switch on `ordinal()`.

I am also adding `getSetting(key, defaultResId)`. It returns `getStringPref(key)` when that value is non-empty and otherwise `appContext.getString(defaultResId)`. It gives code reading "backend_url" and "sign_in_url" a single place to do so. Using `TextUtils.isEmpty` means an empty stored value falls back too, which matches `getStringPref` returning "" for a missing key. It depends on `appContext` being set, which only happens in `onCreate`.

Tests should check that `showAlert` puts the second argument in the title and the third in the message. They should check that the dialog cannot be cancelled, that its single "Ok" button dismisses it when the listener is null, and that a failure while building is swallowed. For `getSetting`, a stored value should win, and both a missing and an empty pref should return the resource default. A startup test should confirm that cached countries load into `countriesManager` and that `loadState` starts at SUCCESS. It should also confirm that the referrer check runs only while "checkedForReferrer" is false.